The community message subject screen drives its pull-to-refresh layout through single-letter calls (b, a, l, y, g, h, i) whose meaning is unclear. This makes the setup and the loading callbacks hard to read and check. It also fails once the refresh library is used through its descriptive public API. The screen should configure and finish refresh and load-more through those named methods, with unchanged behaviour.

Today the activity turns refresh off, load-more on and auto load-more on with mMsgSmartLayout.b(false), a(true) and l(true). It then registers an OnRefreshLoadMoreListener through a(...). Its onRefresh calls refreshLayout.y(false) before onRefreshData. hideLoading calls g(). setLoadMoreEnabled calls i() when the flag is true and h() when it is false. The listener already uses the named onLoadMore and onRefresh callbacks, so only the layout calls still rely on opaque names. Other screens are moving to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map each call here the same way.

One oddity: the no-more-data reset here is y(false), while the other screens use r(false). I still map it to setNoMoreData(false), because its place in onRefresh matches theirs. I keep the branches of setLoadMoreEnabled exactly as they are: true means finish with no more data, false means a plain finish. How callers read that flag still needs a look. A test should check that refresh is disabled and load-more enabled, that hideLoading ends the refresh, and that each flag value picks the intended finish call.